MainActivity is hard to read in two places. DeviceIdUtil is imported under an alias, DeviceUtil, so call sites do not match the class name and searching for the utility's usages misses them. The block that replays stored TalkingData counts for the warm-tips dialog uses the names intExtra1, intExtra2 and intExtra3, which say nothing about what they hold and suggest intent extras, which they are not. I want the code to refer to the utility by its real name and to give those counters meaningful names. The login, did-reset and event-sending behaviour must stay exactly as it is.

Today the file imports com.melrodor.ai.utils.DeviceIdUtil with the alias DeviceUtil. Two places use it, the did login path and the appViewModel.resetDid observer. Both build a did from DeviceUtil.getDeviceId() plus System.currentTimeMillis(), hash it with MD5.getMD5, and pass it to mViewModel.useDidLogin along with oaid and ua from mmkv. The alias adds nothing and hides the real class name. Someone searching for DeviceIdUtil would not find these calls, and someone searching for DeviceUtil might go looking for a class that does not exist.

The fix is to drop the alias and call DeviceIdUtil directly at both sites. I could keep the alias and add a comment, but that leaves the search problem in place. The clash the alias might once have avoided seems not to apply, because no other DeviceUtil import sits in the import block, so plain DeviceIdUtil should compile cleanly. The existing comment near the did code already points out that resetDid repeats the same steps. Pulling that logic into a shared helper is tempting, but that is a separate change, and I want this one to be a pure rename.

The second problem is in the block after the view pager is set to item 2. It reads three counters from mmkv: "Display_of_warm_tips", "Tips_disagree" and "Warm_reminder_Agree", each defaulting to 0. When a count is at least 1, it calls sendTalkingDataEvent with the same key once per count. These are local values read from mmkv, not intent extras, so names like intExtra1 are misleading. I'll rename them warmTipsCount, tipsDisagreeCount and warmReminderAgreeCount. The mmkv keys, the >= 1 guard, the 1..count loop and the event strings all stay the same. A count of zero or below still sends nothing.

Nothing outside this file should need to change, since the aliases and local names are private to it. It is worth a quick search to confirm nothing else in the project imports DeviceIdUtil as DeviceUtil. There is no behaviour change to test. What matters is that the build passes and a smoke check still shows one login request with an MD5 did, and the right number of TalkingData events for each stored counter.